The photo picker grid is broken. Its adapter calls crop options, a holder method and a recycle hook by short, unclear names that do not match the UCrop and RecyclerView methods they are meant to use, so it probably does not build. Thumbnails also load only when the view's context is unusable, which is the reverse of what is wanted. The grid should load thumbnails for live screens, open the cropper with JPEG at quality 100 and fixed-ratio cropping, and cancel Glide loads when a row is recycled.

Today applyCropOptions sets the JPEG format by its real name but then calls options.c(100), options.e(false) and options.d(false). From the arguments and the matching helper elsewhere in the app, these should be setCompressionQuality(100), setHideBottomControls(false) and setFreeStyleCropEnabled(false). In the click listener, holder.r() is unclear. Its result is never used, and it sits where a holder position lookup would go, so I map it to getAdapterPosition(). That keeps the behaviour: nothing reads the value. It could be dropped later, but I won't widen this fix.

The recycle override is named t(PhotoHolder). RecyclerView would never call that, so glide.clear(holder.imageView) probably never runs, and a late load could land in a reused view. Naming it onViewRecycled, with a matching super call, makes the existing comment true. The load guard checks ActivityUtils.isContextUnusable and then builds the RequestOptions, so images load only for dead contexts. Negating the call at the site would also work. But checking isContextUsable reads the way the comment intends. I still need to confirm that ActivityUtils actually offers that method with the expected meaning, and add it if not.

HomeFragment's crop helper uses the same short names, so it needs the same mapping to keep the crop settings identical. A test should pin three things. A usable context triggers a Glide load and a finishing activity does not. Recycling a holder clears its image view. The UCrop options carry quality 100, visible bottom controls and freestyle cropping off.